The spreading record screens have three behaviours that nothing in the test suite guards, and each would quietly lose or duplicate a farmer's data if it broke. Rotating the screen while a new spreading is open must not create a second record or swap the record's id. A fertiliser rate typed into the rate field and confirmed with OK straight away, while the field still has focus, must be saved. When finishing a spreading, raising the area covered must raise the recorded actual amount and the saved area fertilised to match. These should be pinned down as Robolectric tests in the spreading test class.

The spreading test class already drives the list, the floating action button, the detail activity and its dialog fragments through the Kit and AppUnderTest helpers, and it checks the stored records under paths such as fertilising and paddocks. What it does not cover are three paths where user data can go missing or be doubled, so I am adding one test for each. No production code changes alongside them. They record behaviour that must hold, rather than fix something here.

The first is a configuration change on a brand-new spreading. If the detail screen creates its record when the activity is created, a recreate could easily create a second one. Kit.fab hands back only a finished activity, and recreate needs a controller. So I click the fab on the main list myself, take the intent it fired with AppUnderTest.nextStarted(main), and build SpreadingDetailActivity with Robolectric.buildActivity(...).setup(). That needs the Robolectric and View imports. After Kit.settle I note record!!.id, recreate, settle again, and assert two things: the keys under "fertilising" are exactly that one id, and the recreated activity still holds the same id. Checking only the count would miss a replaced record, and checking only the id would miss an orphaned extra.

The second is the rate field in SpreadingFertiliserFragment. A value is easy to lose if the fragment only commits the rate when the field loses focus. So the test calls requestFocus on application_rate_edit_text, sets "80" directly, and presses OK on the dialog without moving focus anywhere. Because setText is used directly, there is no focus change before OK. Then it reads the single entry under fertilising/<id>/inputs and expects a rate of 80.0. I use values.single() so that a duplicated input also fails the test.

The third follows the finish flow. It adds the North paddock and a Urea input at a rate of 10, presses harvestFinishButton, and confirms the prompt. Then SpreadingFertiliserUsageFragment appears. From the fixture, the expected area is 12.5 ha, so the single usage row should show 125 first. I assert that before changing anything, so a wrong starting state cannot pass by accident. One press of area_covered_add_button should move the area to 13. Calling AppUnderTest.rows(list) after the click probably makes the list lay out again, so the row reflects the new area before I confirm. After pressing OK, the stored input's actualAmount should be 130.0 and the spreading's areaFertilised 13.0.

The edge I care about most in that last test is stale data. If the actual amount is worked out when the row is first bound and not again after the area changes, the stored value would stay at 125 while the area reads 13. Asserting both fields separately catches that. The comment in the test records the arithmetic so the 130 does not look like a magic number.

All three tests read what is stored through AppUnderTest.record rather than only what the views show, since the real risk is what gets saved. Exact comparisons with a delta of 0.0 are fine here, because every expected value is a whole or half number.